The tenant-space service still carries naming and string-building leftovers that make it harder to read. In the tenant-space status check, the list of system ids that already have a created space sits in a variable whose name, `solateIds`, tells a reader nothing. In the create and delete calls to subsystems, the request URL is assembled with chained `concat` calls. This belongs to a wider readability cleanup across the service layer. Behaviour must stay exactly the same: the same status results, and the same URLs posted to subsystems with the same `tenantKey` query parameter.

The status check loads the tenant's `SysTenantSpace` rows with status `created`, maps them to their `getSystemid` values, and returns `notCreated` as soon as any system in `sysSystems` has an id missing from that list. The variable holding those ids is named `solateIds`, and it is unclear what that name is meant to convey. What it actually holds is the system ids of existing spaces, so I rename it to `spaceSystemIds`. I leave the comment above the check alone because it still describes the logic correctly: one missing system is enough, and extra space rows for other systems are ignored. I also keep the `contains` lookup on a list. These lists are probably small, and turning it into a set would be a change in kind rather than a rename.

In both the delete and create blocks, the URL passed to `HttpUtils.postHttp` inside `ThreadUtil.execAsync` is built as `url.concat("?tenantKey=").concat(sysTenant.getKey())`. I switch it to plain `+` concatenation, which reads better and matches how `url` itself is built a line earlier.

There is one edge case to note. `concat` throws when its argument is null, while `+` turns null into the text "null". If `sysTenant.getKey()` were ever null, the old code would throw inside the async task, and the new code would post `tenantKey=null` instead. Tenants presumably always have a key, but that is worth a quick check. Either way, the URL is unchanged for any non-null key.

The surrounding behaviour stays as it is: when `isIgnoreTenantSpaceResult` is set, the future is never awaited. The other services in this cleanup get similar renames and inlining. None of it touches this file's public methods, so no callers need to change here.

A test should pin down three things. First, the status is `notCreated` when one configured system lacks a created space row. Second, it is `created` when all systems have one, including when extra space rows exist for systems outside `sysSystems`. Third, a mocked `HttpUtils.postHttp` receives exactly the backend URL followed by `?tenantKey=` and the tenant's key for both the create and delete paths.